The second movie-ticket success dialog is out of step with the shared animated-dialog base class and the reward controller that the other variants use. It overrides setup and dismiss hooks by names the base class no longer has, and it reads controller properties that no longer exist, so it does not build or hook in correctly. Please bring it in line with the common base-class and controller API the sibling dialogs now follow. Its behaviour must stay the same: auto-close countdown, title per state, reward numbers, and the rectangles it reports back when it closes.

Today this dialog overrides `bindViews` for its setup and `onDismissing` for its teardown. The teardown disposes the countdown, captures the red-pocket and ticket rectangles, and passes them to `resultCallback`. It reads the controller through `showAutoClose`, `rateInfo.ratio`, `isOver`, `remainAmount` and `expReward`, and the go button sets `resultCallback` to `goClickListener` before dismissing. Each success dialog variant seems to have grown its own names for the same base-class hooks and controller fields. The sibling dialogs are moving to one shared vocabulary: `initViews`, `onDismiss`, `getLayoutId`, and controller properties `autoClose`, `exchangeRate`, `fromDramaOver`, `ticketReward` and `balanceReward`. Once the base class and controller only expose those, this file's overrides no longer match and its property reads fail.

The fix is a rename, with no new behaviour. `bindViews` becomes `initViews`, and the super call is updated with it, so the cancelable flags and view lookups still run at setup time. `onDismissing` becomes `onDismiss`, keeping the same order: dispose, capture rects, invoke the callback, then call super. That order matters. The rectangles must be read while the views are still laid out, before the base class tears anything down. I could keep the old method names and call them from the new hooks, but that leaves two names for one concept, which is exactly the drift this work removes.

On the controller side, the mapping follows what the siblings do. `showAutoClose` becomes `autoClose`. `rateInfo.ratio` becomes the plain `exchangeRate`; the third dialog likewise drops `.value`, so this is probably a simple number now. `isOver` becomes `fromDramaOver`. `remainAmount` becomes `amount`, keeping the `<= 0` check that hides the ticket, red pocket and balance views. `expReward` becomes `ticketReward` in both the second exp line and the balance number, and `balanceReward` stays on the first exp line. The first dialog makes the same split between ticket and balance reward, which gives me some confidence the mapping is right.

The go button is the one place I'm less sure about. The old `goClickListener` has no direct counterpart, and the base class now exposes `showListener` and `dismissListener` as properties. The fifth dialog wires its go button to `dismissListener` and uses `showListener` elsewhere. For this dialog I plan to use `showListener`, but I still need to check what each listener means in the base class, so the go path fires the callback the caller actually registered for it. Other callers that built this dialog with the old controller fields will also need updating, and those should be checked across the project.

A test should cover four things. First, that dismissing via the go button invokes the chosen listener exactly once with the captured rectangles. Second, that the countdown starts only when `autoClose` is true. Third, that the over-state title sizing applies when `fromDramaOver` is set and `isSuccess` is not. Fourth, that a non-positive `amount` hides the reward views, while the ticket and balance numbers render `ticketReward` and `balanceReward` in the right places.